Every network task in the app hard-codes its own connect timeout of 3000 ms on its HttpURLConnection. Tuning how long the app waits for the server means hunting through each task separately. The timeout should be defined once and shared by all network tasks, so it can be changed in one place.

Today ForgottenPasswordTask opens its HttpURLConnection and calls setConnectTimeout(3000) before setting headers such as Content-Type, X-Requested-With and language. The same literal appears in SecretCodeTask, RateMissionAverageTask, DownloadCardsZipTask, DownloadZipTask, CheckVersionTask, DownloadQuestTask, CardTask, CardCheckDownloadTask, DownloadPreviewZipFinishedTask and MergeTask. That is easy to let drift and tedious to tune. The helper package already has a Constants class, so I'll put a single CONNECTION_TIME_OUT there and have every task import it and pass it to setConnectTimeout. Common would also work, but it already mixes logging and URLs, and a plain constant belongs with the other constants.

The shared value may or may not stay at 3000 ms, and that choice affects every task at once, including the zip downloads. Only the connect timeout is touched. No read timeout is added here, so a slow response is handled just as it is now. I still need to check the other network tasks for leftover literals. A small test can assert that the constant is positive and that a connection's getConnectTimeout() matches it.